The "switch login way" label on the one-click login page is set through a hard-coded numeric resource ID. That ID can silently point at the wrong string, or at nothing, once resources are regenerated. The label should always resolve to the intended text, whatever the build.

In BaseLoginPage, the switch-login TextView gets its text from the literal integer 2131886473. Resource IDs are assigned at build time and can shift whenever strings are added or removed. A frozen number like this can end up showing some other string or throwing Resources.NotFoundException. Referencing the generated constant through R ties the lookup to the real resource name.

I'll import com.normetor.optimization.cn.R and use R.string.switch_login_way. I still need to confirm that this string actually exists in the app's resources under that name and package. If it doesn't, the resource has to be added, probably with translations wherever other locales exist. The surrounding layout and styling stay as they are. Other classes probably use the same literal-ID pattern and need a look too. A test should inflate the page and check that the switch view's text equals the resolved switch_login_way string.